The fans GMV list item binding depends on a project-local drawable helper for its avatar placeholders, and its model setter stores the model in a field other than the one the binding reads. The item should load its placeholder and fallback drawables through the standard AndroidX resource API. A model passed to the setter should actually drive the bound views: avatar, amount group and list.

Right now `FansItemGmvBinding` builds both drawables passed to `loadOssImageWithFallback` (`common_image_placeholder` and `common_ic_placeholder`) through `DrawableLoader.getDrawable`, imported from `resources`. The sibling bindings each reach for a helper of this kind (`res.DrawableUtil`, `compat.DrawableUtil`). I'll use `AppCompatResources.getDrawable(context, id)` here, as the related bindings do, rather than keep another local wrapper. It also inflates vector drawables on older platforms. It can return null, so I still need to check whether `loadOssImageWithFallback` accepts a nullable drawable for both arguments. The call stays inside the `0x3L` dirty-flag block, so when it runs does not change.

`setModel` assigns `this.mModel`, but the field declared on `FansGmvVhBinding`, which `executeBindings` reads, is probably `model`. I still need to look at the base class to confirm. If the names differ, the setter sets dirty flag `0x1L` and schedules a rebind that still reads a stale or null model. The other bindings go the other way, toward `mModel`, so the right name depends on each base class, not on one rule. A test should set a model, run the pending bindings, and check that the badge loads with both placeholders, that `groupLayout` visibility follows the model, and that the list gets the model's items.